The listening practice tests repeat the same five-line setup in three places: store a new ExamNewInfoDb attempt, read it back by its question id, set the question it stopped at, and save it again. The only differences are the attempt's ids and the position. That repetition hides what each test is about and makes it easy for one copy to drift, for example by looking up a different id than the one stored. The setup should read as one clear step, "an unfinished attempt stopped at question N", while each test keeps its current behaviour and assertions.

Three tests in ListeningPracticeTest prepare a resumable attempt the same way. Two of them use attempt 1203 and one uses 1202. Each one calls ToeflDbManager.addExamNewInfoDb, then getExamNewInfoDb with the id typed again as a string literal ("1203" or "1202"), takes the first row, sets position (2 or 3) and calls updateExamNewInfoDb. After that the summary is restarted so it picks up the stored attempt. Only the first test keeps the stored attempt in a variable, so the helper has to hand it back. The other tests can ignore the return value.

I'll add a private static helper, unfinished(Activity, ExamNewInfoDb, int), that does the store, fetch, update sequence and returns the row it updated. It takes the attempt object, not separate ids, so the call site still shows the familiar constructor arguments. It builds the lookup key from attempt.qId with String.valueOf instead of asking the caller for it. That removes the duplicated literal that could fall out of step with the constructor. It assumes qId holds the first constructor argument, since the literals always matched that argument. That is worth a quick look at the ExamNewInfoDb constructor before relying on it.

I'm not pushing this down into ToeflDbManager, for example as an insert that takes a position. The add, re-read and update dance is only how a test fakes an interrupted practice. Production code has no need for it, and a test-only path shouldn't live in the manager. Keeping the helper next to the tests matches how the message tests are being tidied in the same way. There, a private open(phone, more) helper replaces their repeated login, push and navigate setup.

The helper still returns get(0), just as the old code did. That is fine here because each test starts with a fresh store for that id. If a row already existed, it could pick the wrong one, the same as before. Behaviour must not change at all. The first test should still see "上次做到第 3题" after storing position 2. The resumed-table and back-to-passage tests should still open ListeningArticleActivity at the stored question. Those existing assertions are what pin this down, so no new test is needed beyond seeing the three tests pass unchanged.